The image picker setup in the user-report screen chains Matisse builder calls named a, b, c and d. These names say nothing about what each setting does, which makes the picker hard to read and easy to misconfigure. The calls should use the library's descriptive method names, with the picker's behaviour unchanged.

In ReportUserRecordActivity the picker chain passes true, then the remaining slot count (3 minus selectedImages.size()), then -1. It sets the Matisse_Dracula style, then true again, and ends with d(2). The opaque names overload one another: a(true) and a(R.style...) are different settings, and so are b(remaining) and b(true). Position is the only way to tell what each call configures. I want to map them to countable, maxSelectable, restrictOrientation, theme, capture and forResult, keeping every argument exactly as it is. The descriptive calls already in the chain, such as thumbnailScale, imageEngine and captureStrategy, suggest the library exposes readable names.

I am doing the same rename in AddTopicImagesActivity, including Matisse.obtainResult in place of Matisse.a and getMentionList in place of getMentions. These names must actually resolve in the library the project uses, so I need to confirm that before anything compiles. A test should check that the picker still opens with the remaining count as its limit, that capture still works, and that results still arrive under request code 2.